Some names in the scroll screen's code make it hard to follow. The drag handler and the step-scroll method both work out how far the text should move in a local called `distanceTM`, and the "TM" suffix tells a reader nothing. `applyTheme` takes an int called `color` that is probably a theme index rather than a colour value. I want these to read plainly so the scroll and theme code is easier to review and change. Scrolling, mirroring, the end stops, the snap to the top and theming must all behave exactly as they do now.

There are two places that compute a scroll distance. The touch-move handler takes the difference between `lastTouchY` and the event's y, and flips it when `mirror` is set. It ignores drags past either end. A downward drag at `translationY == 0`, or an upward drag once the absolute translation reaches the measured height, is dropped. A downward move with `translationY < 30` that would end above -30 is snapped to 0. Otherwise the distance is added to the translation. The step-scroll method has the same structure. It takes plus or minus `scrollStep` depending on `down`, negates it when mirrored, and runs the same guards against `getScrollHeight()`. In both places the local is called `distanceTM`, which gives no meaning, so `distance` is the honest name. `applyTheme`'s parameter `color` suggests an ARGB value. The name `colorIndex` says what callers pass in, though I should check a call site to confirm it really is an index.

The two blocks duplicate clamp logic, and it is tempting to pull that into one helper. I am not doing that here. The copies differ in ways that matter: one works in float and the other in int, one uses `getMeasuredHeight()` and the other `getScrollHeight()`, and one returns `true` while the other returns nothing. Merging them would be a behaviour-sensitive change. It deserves its own review rather than riding along with a rename.

A rename carries some risks I need to check. The new local `distance` must not shadow a field of the same name that some later line in these methods depends on. The same goes for `colorIndex` in `applyTheme`. I also have to read the rest of `applyTheme`'s body for any use of `color` and update it, or the method won't compile. Parameter names are not part of the method signature, so callers need no changes. The log line in the touch handler should keep its "---track:" label and simply print the renamed value.

Nothing about the arithmetic changes, so a test should pin the existing behaviour. A downward drag with translation at 0 leaves it at 0. An upward drag is stopped once the absolute translation reaches the layout height. A small downward move near the top snaps to exactly 0. Mirror mode inverts the direction for both touch drags and step scrolling, with `down` producing a negative step when not mirrored. The theme should still set the time text and button images as it does today.